When running the camera plug-in example, its console output is hard to follow. The plug-in's own log messages never reach the console, so it is unclear what happened during a call. Each call's result echoes only the method name, not the argument it was given. The output should show the plug-in's logging and the full call for each result.

The example builds a GameActivity through Robolectric, creates a PluginCamera, and then dispatches text commands by reflection. It finds the public method whose name matches and whose parameter count is 0 or 1, depending on whether a value was supplied. The reply is formatted as name + " -> " + result. When the same method is invoked with different values, the output cannot tell them apart, because only the bare method name is echoed. Using the original command text, line, in that string makes each result self-describing. That assumes line holds the full command including its argument, which I should confirm where it is split into name and value.

Android's Log calls under Robolectric go to ShadowLog, which by default keeps messages in memory and prints nothing. Setting ShadowLog.stream to System.out routes them to the console. I set it right after the activity setup, so activity startup noise stays quiet and log lines reach the output only from after setup. A check worth keeping is that a call with an argument echoes that argument in its reply, and that plug-in log lines appear on stdout.